The order-form row views and the waybill checkbox view do not look up their view ids, styleable attributes, layouts and colours through the app's generated resource class. Each one goes through a separate `AppResources.ResourceIds` holder instead. The ButterKnife `_ViewBinding` classes for these views use the same holder. This adds a layer that has to be kept in step with the real resources by hand, and it makes the code harder to read. These views should use the app's own generated resource ids directly, and they should keep behaving exactly as they do now when inflated, bound and styled.

Today `CreateOrderTextText` gets everything through nested holders on `AppResources.ResourceIds`. Its `@BindView` fields use `Id.tv_left`, `Id.yev_right` and the rest. `parseAttributes` reads the `CreateOrderItem` attributes through `Styleable`. `initView` inflates `Layout.create_order_text_text`. The hint colour for required rows, set in two places, comes from `Color2.require_hint`. `CreateOrderTextEdit`, `WaybillCheckboxView` and the generated `CreateOrderTextText_ViewBinding` follow the same pattern. I have no reason to keep this holder. Every value it supplies has a direct counterpart in the package's generated resource class, and pointing at that class removes one place where ids can drift.

I want the direct route rather than tidying or extending the holder. ButterKnife's annotations and its generated binding classes expect compile-time resource constants, and `com.talritix.assistant.R` is where those live. Keeping the holder would mean maintaining a mirror of R by hand. For each affected file I add an import of `com.talritix.assistant.R` and swap each holder reference for its R equivalent. Ids go to `R.id`, the typed-array index and its attribute indices go to `R.styleable`, and layouts go to `R.layout`. In `WaybillCheckboxView` the inflated layout is written as `R.layout.waybill_checkbox_view`, while the styleable and id names keep the upper-case spelling they had in the holder. Whether those upper-case names actually exist in R still needs checking against the resources.

The colour lookups are the part I am least sure of. `require_hint` in `CreateOrderTextText`, and `TEXT_NORMAL` and `TEXT_DISABLED` in the waybill view, came from a `Color2` group in the holder. I have to confirm that whatever I write for them resolves to a real colour resource in the generated class and compiles. The code passes them to `getResources().getColor`, so a wrong kind of id would only fail when the required-row hint or the disabled state is actually shown. That makes these references worth checking by hand before moving on.

The binding classes have to change in lockstep with the views. `CreateOrderTextText_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids as the annotations. If the two sides disagreed, binding would throw at inflate time. The comment there already notes that `yev_right` must be an `AppCompatTextView` for this row, even though the editable row binds the same id as a `YEditText`. That constraint is about the layout, not the id source, so it carries over unchanged. `CreateOrderTextEdit` shares the `CreateOrderItem` styleable, including `sugEnabled` and `createMode`, so its edits have to match. Other views and bindings that use the holder probably need the same treatment. Once nothing refers to the holder, it can go.

Behaviour should stay the same. Attribute defaults stay `false` for `require`, `rightArrow` and `marginLine`. The typed array is still recycled. `ButterKnife.bind(this, this)` still runs right after inflation. `WaybillCheckboxView`'s one-argument constructor still skips attribute reading. The only observable difference would come from a reference that points at the wrong resource.

A test should inflate `CreateOrderTextText` and `CreateOrderTextEdit` from XML with the `CreateOrderItem` attributes set, and check four things: that every bound field is non-null, that the title, hint and right-arrow visibility come through, that a required row renders its `* ` prefixed hint without crashing in the colour lookup, and that `setHideRequire` applies a hint colour. For `WaybillCheckboxView`, it should toggle `setEnabledState` both ways, so both colour lookups run and a toggle made while disabled is reverted and passed to the listener.